The RspManager data-access methods are fragile when anything goes wrong. If getting the connection fails, the error handlers call rollback on a null connection and throw a NullPointerException that hides the real error. In the group save path, a statement is left open before the next one is prepared. In the multi-delete path, a new statement is prepared for every id and only the last one is closed. Several read methods log SQL errors and return as if nothing went wrong. I want failures reported faithfully to callers and no leaked statements.

In the write methods, every catch block calls conn.rollback() without checking conn. If the failure happens while the connection is being obtained, conn is still null. The rollback then throws a NullPointerException from inside the catch block, so the real SQLException or Exception is lost and logger.error is never reached. I want each rollback guarded by a null check. I prefer this to restructuring the try blocks: it is local, and it leaves the existing logic as it is. The result flag and the finally close(conn, pstmt) stay as they are. The second catch in the first method still throws a new Exception, which keeps that method's contract.

There are two statement leaks. In the method that deletes a group's rows and then inserts new ones, pstmt is reassigned to the insert statement while the delete statement is still open. Only the last pstmt reaches close in finally, so I close the delete statement before reassigning. In the method that loops over group_ids, prepareStatement runs on every iteration and orphans each earlier statement. The SQL is the same on every pass, so I prepare it once before the loop and only rebind the parameter inside it. That is also cheaper. An empty array still prepares the statement and deletes nothing, and the existing comment says the method then commits and returns true. Finally still closes the single statement.

In four read methods, the SQLException catch only logs, so callers get an empty or partial result that looks like success. I rethrow the exception after logging. This probably needs checking: those methods must declare SQLException or a broader exception, and their callers must handle it. The generic Exception catch I leave alone for now. Tests should cover these cases: a connection failure in a write method surfaces the original error, not an NPE; a multi-id delete prepares exactly one statement; and an SQL failure in a read method propagates to the caller.